After a fresh start of the app, if a package is installed before the app-lock list has loaded the installed apps for the first time, the list later shows only that newly installed app. Every other app, including ones the user has already locked, disappears from the main screen. The list should always show all installed launcher apps, whether or not an install happened early in the process's life. This matters because users cannot see or manage their existing locks when this happens. A regression test should cover this ordering.

InstalledPackageTracker keeps a set, installedPackages, and registers a receiver when it is created. On ACTION_PACKAGE_ADDED the receiver adds the package name from the intent's data to that set whenever that data is not null. The tracker is created and starts listening before anything asks it for the installed apps. So in a new process the first add broadcast can arrive while the set is still empty. My reading is that the set being empty is probably what marks it as not yet loaded. If so, one early add makes it non-empty, the full load never runs, and the list shows only that single package.

The smallest fix fits that convention. The receiver should add to the set only when the set is not empty, meaning it has already been filled. If it has not been filled, the early install is not lost. It will be picked up when the full list is read later, because the package is installed by then. I could add a separate "loaded" flag, but that means touching the loading path too, and I still need to confirm where that path checks for emptiness. Keeping the empty-means-unloaded rule in one place is simpler.

There is an edge case I accept. If a loaded set ever became empty, for example because every package was removed, later adds would be ignored until a reload. In practice that cannot happen on a device with launcher apps. The removal branch is left as it is.

The test needs to reproduce the ordering exactly. It installs and locks CHAT, then mimics a new process by calling resetAppLockScene and clearing the tracker's static "instance" field with resetStatic. It then calls InstalledPackageTracker.getInstance() so the receiver is registered before any read. Next it installs MAPS and sends ACTION_PACKAGE_ADDED with a package: URI. The receiver's work may run on its own thread, so the test notes the threads that exist before the broadcast. After idling the main looper, it joins any new thread with a 5000 ms timeout. Finally it opens the unlocked main screen and asserts that both "Maps" and "Chat" rows are present. Without the fix, the "Chat" row should be missing.